Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its text, and a few also copy click and screen-opening helpers. This duplication should go away, so that one shared, identical helper serves every test and fixes land once.

CrashLogShareTest ends with a private static find(View, String). It returns the root if the root is a TextView whose text matches. Otherwise it walks ViewGroup children depth-first and returns the first hit, or null. SettingsScreenTest, PlaybackErrorDialogTest, EffectChoiceTest and WallpaperPageTest each have the same method. Some of them also keep their own copies of click or open. I am moving these into a shared test utility class, MineScreens in me.brinobex.music. Each test then uses a static import instead of its own copy.

In this file that means adding import static MineScreens.find, deleting the private method, and dropping the ViewGroup and TextView imports, which only the helper used. The null-on-miss contract has to stay the same, because callers assert non-null. In WallpaperPageTest, open now takes a third argument, and the tests pass null for it. The existing tests, run unchanged, should show that the shared find behaves the same.